When I mark a customer as inactive from the row's actions sheet in the customer list, the row does go away after the list reloads. What's missing is a clear confirmation of what happened. The dialog that follows should show the server's own message, "The record has been marked as inactive.", and not some generic or empty text. Users need to know the action worked and what it did, and the list test should cover this.

The list test currently opens the first row's actions sheet and records the phone text and whether its icon has bounds. It then clicks option 2, Mark as Inactive, waits for an AlertDialog to show, and presses its positive button. After that it checks the shown phone, that its icon is drawn, and that the refetched list starts with Birch Nut. Nothing checks what that dialog tells the user. The dialog is described as answering the server's message, so the real requirement is that the text the server returns for the inactive action reaches the dialog's message view. It should not be dropped or swapped for a fixed string. The code that builds the dialog from the response probably needs a look in the fragment or presenter, and I expect it lives in the other files I'm touching.

In the test I'll add an `answer` variable next to `shownPhone` and `phoneIconDrawn`. Inside `pick` I'll read the latest dialog's `android.R.id.message` text before pressing OK, because once the dialog is dismissed that view is gone. Then, after `pick(2)`, I'll assert it equals "The record has been marked as inactive.". This follows the same capture-then-assert pattern the test already uses for the phone. I'll also update the comment so it says the option reports what it did. The mock server in the test probably has to return that message from its inactive endpoint.